PurchaseResultHandler takes its navigation controller as a project-local `navigation.Navigator` type. The rest of the app is moving to the AndroidX Navigation library. The handler should accept the AndroidX navigator so that callers can pass the library's types straight in, with no local wrapper or mismatch.

Right now the constructor's `navController` parameter is typed as `navigation.Navigator`, a local class. Neighbouring code is switching to AndroidX Navigation: `NavController`, `NavBackStackEntry` and `Navigator`. `rememberCompositionHolder` already takes an `Array<Navigator<out NavDestination>>`. Once that switch is in place, callers will hold AndroidX objects, and this handler's local type will stop fitting them. The fix is to import `androidx.navigation.Navigator` and `NavDestination`. The AndroidX `Navigator` is generic, so the parameter needs a type argument. I use `Navigator<out NavDestination>` so any concrete navigator works and the signature matches the composition holder.

I could type the parameter as `NavController` instead, as the onboarding actions do. That would change what callers pass, though. Keeping `Navigator` keeps the role the same and only changes the library. Whatever the handler calls on `navController` later in the class still needs checking against the AndroidX `Navigator` API. Any method the local type had may be missing or behave differently there. Construction sites also need a look to confirm they supply an AndroidX navigator. A test should build the handler with a real AndroidX navigator and check that each purchase result still reaches the navigation it expects.